Each time the battery level changes, the battery screen looks up its battery image view again before redrawing the shaded gauge. That repeated lookup is wasted work on a path that runs on every update, and the sound-level screen has the same pattern. The redraw should reuse one view reference obtained once, and the drawn gauge should look exactly as it does today.

Right now UpdateBatteryLevel calls findViewById(R.id.image_battery) into a local ImageView on every call. It then resets the resource to R.drawable.battery, converts it to a bitmap, shades the empty part in half-transparent red, draws the percentage text, and sets the bitmap back. The lookup gains nothing from being repeated, since the view does not change while the activity lives. I want to use a field, BatteryImage, that holds the same view. Reloading the resource each time still has to stay, because it gives a clean bitmap and stops old shading from building up. The sound-level screen gets the same treatment with a SoundLevel field.

The main risk is ordering. BatteryImage has to be assigned after setContentView and before any battery update can arrive, probably in onCreate. Otherwise a level update that comes early, for example from a receiver registered first, would throw a null pointer error. I still need to check where the update is triggered. A test should confirm that the gauge renders the same as before and that the first update after the activity starts does not crash.